Tapping share in the question "more" popup does nothing. The method computes the share link and picks the image, then drops them, because the share call is commented out pending the sharing work. Users should get the normal share flow with the question's link, title, content and image.

Today the share path in QuestionMorePopup builds a url and chooses an image. The image is either a fallback or AppUrls.toImageUrl(question.stuIcon). The only call that would use them is a comment naming issue 13, so the share action silently ends. The sharing module (ShareManager, ShareContent, ShareImage under app.share) is probably available now. PersonalActivity also looks to have arrived, since CommentAdapter moves to it in the same round. So the fix is to turn the commented call into a real one and import those three types.

I keep the call exactly as the comment wrote it, with ShareContent(url, question.title, question.content, ShareImage(image)). I don't reshape arguments or add a fallback, so the question's fields pass through unchanged. I still need to check how ShareManager copes with an empty title or content, and with a missing stuIcon. A test should open the popup on a question, trigger share, and assert that ShareManager receives the expected url, title, content and image.